The forecast widget controller uses bare literals where the Android framework has named constants. It checks the API level against the number 15 and fetches the window manager with the string "window". These magic values are hard to read and easy to get wrong. They should be replaced by the framework's named constants without changing any behaviour, in line with the similar cleanup elsewhere in the app.

Right now ForecastWidgetController compares Build.VERSION.SDK_INT to the raw number 15 in two places. One is the size setup that reads AppWidgetManager options. The other is onOrientationChanged, which calls refreshWidgetSize and onUpdate. A reader has to remember that "> 15" means Jelly Bean and later, which the comment calls "from API 16". In the fallback branch the code asks for the "window" system service as a literal string. Nothing is broken, but both are magic values.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and keep the strict ">" so the bound stays the same. The alternative is ">= JELLY_BEAN". That reads nicely, but it changes the operator, and keeping the comparison as-is makes it plain that behaviour doesn't move. For the service lookup, Context.WINDOW_SERVICE has the value "window". I need to make sure Context is imported in this file. NotificationController and Wallpaper get the same kind of treatment with LOLLIPOP, O, JELLY_BEAN and RENDERMODE_CONTINUOUSLY. Any test should only confirm that the behaviour is unchanged: API 16+ takes the options path, and older devices get the fixed size from DisplayMetrics.